In the chat screens, the code that sizes image thumbnails is harder to follow than it needs to be. Its comments say a row starts from "the layout's own" size and that a zero hint keeps it, but every row is in fact set to a fixed landscape size first. The landscape case then sets that same size again, and a comment about local files sits above unrelated sizing code. I want the comments to say what really happens and the duplicate handling gone, with thumbnails sized exactly as they are now.

In ChatAdapter's image branch, each bind first sets the image view's LayoutParams to the landscape size: width from item_chat_list_img_max_width_height and height from item_chat_list_img_min_width_height. After parsing the ChatImageBean, a positive isVertical() swaps these to the narrow width and tall height. A negative value sets the same max width and min height again, which does nothing new. The comments describe this as the layout's own landscape size and say zero keeps "the layout's own size". That reads as if the XML size survives, but the reset has already replaced it. The comment about a local file taking priority over the JSON body also sits above the sizing block instead of above the getLocalFile() check it describes.

I will drop the negative branch and keep only the positive one. Negative and zero then both fall through to the reset, which already gives them the landscape size. I prefer this to keeping an explicit landscape branch or adding one for zero, because the unconditional reset is what protects a recycled row from carrying an earlier row's portrait size. Making it the single source of the landscape size keeps that guarantee in one place. I will reword the comment on the reset to say so, narrow the hint comment to say negative and zero keep the size set above, and move the local-file comment down to the check it explains. ChatListAdapter has the same structure and the same redundant branch, so it gets the same treatment. The BannerView comment only needs rewrapping.

Behaviour should not change. A test should bind a recycled row that last showed a portrait image and then rebind it with a negative hint, a zero hint and a local file. Each time it should get max width and min height, and a positive hint should still give min width and max height.